When a new search loads its next page, the extra results don't stay with that search. Their track count and page position are written against the wrong playlist, so later pages don't join the first page. Scrolled-in results should stay part of the search and play from the queue.

When the fragment fetches the next page, it records the new track count and page index with playlistDao().updateTrackCount and updatePage, both keyed on itemId. The modified date and cacheTracksInLocalDb are keyed on trackList!!.mLibraryId. For a fresh search itemId stays -1, so the count and page updates go nowhere useful. Meanwhile the tracks are cached under a different id. The adapter is about to store a new search's first page as a search playlist and assign mLibraryId from that insert, so mLibraryId is the id that actually names the list. I'll key all four writes on trackList!!.mLibraryId. I won't try to keep itemId in sync, because mLibraryId is already what the other two calls trust.

The offset still comes from trackCount() before the update, so the new rows follow the existing ones. The adapter change probably has to run before the fragment's page logic. Otherwise mLibraryId could still be unset when the fragment writes. A test should search, scroll to load a second page, and check that a row from the later page appears. It should also check that clicking a track reaches the web player.